When an audio or video upload from the document tool fails, for example because the server can't be reached, the loading animation disappears but the page stays blank and nothing explains what happened. The user should see the page again and a message asking them to retry.

In DocFragment, both upload callbacks, the one before ossClient.uploadAudio(type) and the one before ossClient.uploadVideo(), only call loadView.hideGif() in onError. contentView was hidden when the upload started, so after a failure it stays GONE. The user is left on an empty screen with no feedback and no way to try again. The comment in the audio handler even records this. I'll make both onError paths restore mBinding.contentView to VISIBLE and show a long toast, "上传失败，请重试". I'm fixing both handlers rather than only the audio one, since they share the same flaw.

For the test in ToolJobsTest, I'll take the local-file DocFragment offline with backend.goOffline() and feed it a picked video through onActivityResult. Then I'll wait until contentView is visible and assert that the latest ShadowToast text matches. After that I'll bring the backend back online and repeat the same pick, so the test also shows that a retry after a failure still reaches parseContent.